In the terminal settings test, tapping the interval row checks that the SN search field clears and that the IntervalSetting tab is showing. It never checks that the search screen is hidden afterwards. That check is needed so a broken tab switch cannot pass unnoticed. The test also imports Dialog, which nothing uses.

Today the test taps R.id.interval_layout and then checks two things. It checks that sn_edit is empty, and it checks right away that the IntervalSetting fragment is not hidden. Fragment transactions are probably posted to the main looper. So reading the hidden state without draining it could see the state before or after the switch depending on timing. The assertFalse might also pass just because IntervalSetting was never hidden at all. Nothing proves that the search fragment was swapped out.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking visibility. I prefer that over the project's waitFor helper because the pending work is already queued on the main thread. Then I'll assert that search.isHidden() is true. Together, the two assertions fix that exactly one of the two tabs shows. This needs the assertTrue import. The unused android.app.Dialog import can go. The emptied sn_edit check stays before the idle, just as it is now.